Several spots in the code use bare magic numbers where Android or Java already provide named constants: -1 for white in TimerView, 0 as a typeface style, 0xffffffff for a tint, 109 as a window feature id, and 1 through 7 for weekdays. Readers have to guess what these mean, or lean on comments. The code should say what it means without changing any behaviour.

In TimerView the default text and stroke colour is the literal -1, both as the initial value and as the fallback for the timerColor attribute. As an ARGB int that is opaque white, so Color.WHITE is the same value and reads far better. Typeface.create("sans-serif-thin", 0) passes 0 for the style, which is Typeface.NORMAL. Neither swap changes the compiled value. I'll leave the trackColor fallback 805306367 alone. It is a translucent white, and no named constant matches it. Rewriting it as hex or through Color.argb is a separate choice from putting in existing named constants.

The same cleanup applies in related places. In CreateGroupAdapter, 0xffffffff becomes Color.WHITE. In MainActivity, requestWindowFeature(109) becomes AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, and the now-redundant "109" comment goes. In NotificationAdapter, the dayNumbers array becomes Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7 in the same order, so the getWeekdays indexing and the comment about position 0 showing Sunday still hold. Each file needs its import: android.graphics.Color, AppCompatDelegate, or java.util.Calendar. This is a pure refactor. A quick test or check can confirm that the timer still draws white by default when timerColor is absent, that the overlay action bar still appears, and that the weekday list still starts on Sunday.